When a scalar selector panel is built again for an attribute, for example after setAttribute is called a second time, its header label can end up in the wrong place instead of above the entry field. Rebuilding the panel should always give the same layout as the first build.

addLabel reuses the shared bagCnst GridBagConstraints. It resets gridwidth, gridx, the weights, fill and anchor, but it leaves gridy and insets as they were. Whatever the previous components set for those two, such as a later row index or a padding inset, is still there when the label is added again. On a rebuild the header can therefore land below the entry or pick up stray padding. The fix is to pin gridy to 0 and reset insets to zero here, so the label's constraints no longer depend on call order. I prefer this over allocating a fresh GridBagConstraints, because the other add methods probably rely on continuing from the shared object.

A test should rebuild the panel on the EDT by calling setAttribute with the same attribute, then validate it, and assert that hdr's y is less than entry's y. I still need to check the other add methods for the same missing resets.